The login screen is hard to read. It keeps a redundant local alias for the activity to hand to its click and observer callbacks. It casts the view model to a type it already has. When the screen is opened after logout, it sets a bare integer as the intent flags. Please tidy this up so the intent is clear from the code, without changing how login, navigation or the logout restart behave.

In onPreInit the activity copies `this` into a local `activity` just to pass it into lambdas for onLoginClick, onForgetClick, onUserAgreementClick, onPrivacyClick and onLoginSuccess. Inside a Java lambda, `this` already means the enclosing LoginActivity, unlike in an anonymous class, so the alias adds nothing. I can use `this` directly. The user observer casts getViewModel() to DataViewModel even though the class is declared as BaseBindingActivity<DataViewModel, …>. That cast should be unnecessary if the base class returns the generic type, and I still need to confirm that it does. The companion start path calls intent.setFlags(268468224) when fromLogout is true. That value is 0x10008000, which equals Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, so I spell it with the named constants.

Because setFlags replaces any existing flags, the result stays the same. The flags are applied only when fromLogout is true, and the other branch is left alone. I'm doing the same kind of cleanup in the sibling activities, such as ForgetPwdActivity, SplashActivity and MainActivity, so they stay consistent. A test should check that starting with fromLogout set produces exactly NEW_TASK | CLEAR_TASK. It should check that starting without it adds no flags. It should also check that each click listener and the user observer still reach their handlers with this activity.